The hideQMenu method in MainPresenter takes a parameter named mQMenuManager, the same name as a field of the class. This makes it easy to misread which binder is being used. Rename the parameter so it clearly refers to the caller's binder, without changing behaviour.

Right now hideQMenu(QMenuManager mQMenuManager) null-checks its argument, then calls ShowQMenu(false) and DismissPictureModeUserDialog() on it inside a try that catches RemoteException. The argument's name matches the mQMenuManager field, so inside the method the parameter shadows the field. The doc comment says the method acts on the binder passed in, not on "the field of the same name", and that note exists only because of the clash. The "m" prefix signals a member, so anyone reading the body could reasonably assume the field is used.

I'll rename the parameter to qMenuManager, use it in the null check and both calls, and reword the comment to name the mQMenuManager field directly. I won't change the method to read the field instead, because callers pass their own binder, and that choice is their intent. Behaviour, including the null guard and the exception handling, stays the same. A test only needs to confirm that the passed-in instance receives both calls and that a null argument does nothing. This is part of a wider cleanup that replaces unclear local and parameter names elsewhere in the project.